The web view fragments route messages from the H5 page's JavaScript bridge through a handler, but the fragments call it inconsistently: one uses `handle`, another uses `dispatch`. The same kind of drift appears in image-loading calls across screens. The bridge class is being consolidated under a new name with one entry point. Every fragment that forwards bridge data should call it the same way so the app keeps compiling and behaving as before.

Today WebViewFragment builds a JsBridgeHandler from the hosting BaseActivity in lazyLoad. Its `@JavascriptInterface` `send(String value)` method logs the payload and then forwards it with `jsHandler.handle(value)`. PartyNewsWebViewFragment holds the same type, but it forwards with `dispatch(s)` after its library-page check. Two method names for one job show that callers drifted apart. The jsbridge class is now JsDataAnalyzer with a single `analyzeJsData` method, so this fragment must follow or it stops compiling. I am switching the import, the field type, the construction in lazyLoad and the call in `send`. I keep the field name `jsHandler` so that nothing else in the file needs to change. Behaviour should stay as it is: same activity cast, same logging, same raw string passed through.

There is one edge case. `send` runs on the WebView's JS thread, and `jsHandler` is only set in lazyLoad, so a message that arrives before lazy loading would still hit a null field. That timing is unchanged here, but it probably deserves a look. The image-loader call sites in other fragments are being unified onto `displayImage` at the same time. A test should confirm that a string given to `send` reaches `analyzeJsData` unchanged.